Several names in the game canvas and its sprites say something different from what the code does, which makes the catch, pick-up and draw logic hard to follow and easy to break. The per-frame chaser check is named as if it handles hits, but it only marks chasers that overlap the view. Flags called "active", "stopped" and "hitLocked" actually mean "drawn this frame", "in view" and "caught". "Combo", "mode" and "effects" really mean stones picked, the ammo counter and debris. I want these names to match their behaviour, with gameplay and drawing left unchanged.

Right now the run loop calls checkEnemyHits after the chaser AI updates. It hits nothing. For each of the seven chasers whose frame overlaps the camera rectangle, it sets stopped to true and active to false. Chaser.updateAi does the reverse at its start, clearing stopped and setting active. So "stopped" really means "overlaps the view this frame". "Active" means "already drawn, or no need to draw it". The arrow loop skips chasers with stopped set, so arrows appear only for off-screen chasers that are pursuing or retreating. That is a view test, not a halted state. I mean to call the method markChasersInView and the fields inView and drawn.

PlayerSprite.active has the same problem. The draw routine clears it at the start of each frame. It is set once the player is painted between map objects, or in the final pass, and it stops a second paint. It is a "drawn" flag. hitLocked is set when a chaser catches the player. The tests wait on it as "the catch", and the end screen checks it to skip the time-up line. So it becomes caught. exitSprite is the animation painted at the player's position when timeUp and that flag are both true, so it becomes caughtSprite.

The collect path has more of the same. The local hardnessFrames is the time the player must hold fire on an object. It is copied into PlayerSprite.holdDelay, and PlayerSprite adds that to holdStart to get holdDeadline. Both become holdTime. queuedIndex is the chosen collect target, with the closest in x winning and ties going to the closest in y, so it becomes targetIndex. fireKey is set when the player stands on a type 259 object, the stones pile, and the hint logic around it confirms this. It becomes onStonePile. comboCount and comboStart drive the small digit shown above the player after a pick-up. PlayerSprite's comment ties it to missing ammo, so I'll use stonesPicked and stonesStart. modeDirty only guards the redraw of PlayerSprite.ammo, so it becomes ammoDirty. effects is the head of the Debris list, so it becomes debris. PlayerSprite's fireHeld also needs a name that says what it means, which I take to be behindForeground. The GameCanvas2 code I'm renaming never reads it, so that meaning needs a check in PlayerSprite.

I could leave the names alone and add comments. But these are public statics read from PlayerSprite, Chaser and the tests. Every call site would still read wrong, for example a chaser being "stopped" while it is clearly chasing. A rename fixes the meaning everywhere at once. I'll keep it strictly behaviour-preserving, with no condition, constant or order of updates touched. The comments that explain the old misreadings get reworded to match.

A few spots need care. The new local holdTime in collectSprites shares its name with PlayerSprite.holdTime. Every use of the static is qualified, so nothing is shadowed, but I'll check each assignment. The comment that a targetIndex of 0 or less counts as no target should stay accurate. Chaser's comment about the spawn-cell bit has to say "after the player is drawn", since the AI check on the player flag is unchanged. Because updateAi marks out-of-view chasers as drawn, the draw loops skip them. The new names make that visible without changing it.

Beyond this file, PlayerSprite, Chaser and RoundTest need the same renames, plus any other file that touches these statics, which still needs a search. The tests should keep pinning the behaviour. No catch happens while the player waits at the start. Being caught sets caught and timeUp, and endTime equals the catch time. Firing next to the burnable sets targetIndex to it and holdTime to 200 before it burns and adds 1000 points. A plain time-out leaves caught false.